`loadSettings` casts every entry of `settingConfig.getGsmCells()` to `SettingItem` just to read its key. That ties this class to a UI type it otherwise never uses, and it adds noise and unchecked casts to what should be a plain lookup. I want the six URL keys read straight from the cell list, with no casts and no dependency on that UI class. The result must be the same: the same keys in the same order.

Today `loadSettings` starts with an array of six empty strings. If `settingConfig` is not null, it fills each slot with the key of the matching entry from `getGsmCells()`, indices 0 through 5. Each entry is first cast to `SettingItem`. That cast is the only reason the class imports `com.evrevik.netoptimaster.ui.SettingItem`. The list's elements already expose `getKey()` through the list's element type, so the cast adds nothing. I'll call `getKey()` directly on each `get(i)` and drop the import. I'm not introducing a local variable or a loop here. Behaviour must stay the same, and the six explicit assignments keep it obvious which slot maps to which entry.

The existing assumption that the stored list has at least six entries stays as it is, and the comment stays with it. A shorter list still fails the same way it does now. The null check on `settingConfig` also stays, so a missing config still leaves six empty strings in `urls`. I still need to check that nothing else in this file refers to `SettingItem` once the import is gone.

In a related tidy-up, `ChartBuilder` assigns `configs = settings.getWcdmaCells()` twice in a row, and I'll remove the duplicate. A test should cover two cases. With a config holding six cells, `urls` should contain their keys in order. With a null config, it should contain six empty strings.